Server requests in the app go out through more than one route. The phone-code request in the user session calls a bare `post` helper, while game listings go through their own server object. Every request should go through one shared path so that calls behave consistently and are maintained in one place.

Today `sendCode` in `UserRepository` calls an unqualified `post` with "user/sendCode" and a `JSONObject` carrying the phone. It reads `code` and optionally `title`, `msg` and `footer`, and wraps them in `InitActInfo`. The login `Repository` uses the same bare helper for country codes, password reset and registration. `GameRepository` instead goes through `GameServer.get().post`, which takes a string body. Having two request paths is the problem, so I am moving every caller onto a single `ApiClient` object that takes a path and a `JSONObject` and returns a `JSONObject`.

Here the change is small. I import `request.ApiClient` and qualify the call. The answer parsing stays as it is, so the client must return the same parsed JSON the old helper did. The Java `GameRepository` has to call it as `ApiClient.INSTANCE.post` and wrap its serialized request in a `JSONObject`. The old top-level `post` probably becomes unused and needs a look before I drop it. A test should check that `sendCode` still emits a `Wrapper` with the code as a string and with a null title, msg or footer when those fields are missing.